NetFlow v9 parsing has two problems. Flowsets with IDs other than 0 that are not data flowsets, such as options templates, get parsed as ordinary templates. And when the output record array fills up partway through a packet, that packet's records end up split or mishandled. Only real template flowsets should be parsed as templates, and packets should not be split across calls when that can be avoided.

In the template pass, the branch commented "flowsetId = 0" is a bare else, so any flowset ID that misses the data-flowset test is read as a template. That includes options templates and reserved IDs, and their layout is different. Limiting the branch to flowsetId == 0 lets other IDs fall through and be skipped by the surrounding flowsetEnd handling (that skip still needs checking).

In the packet loop, the inner record loop probably stops once the array fills, which leaves offset at or before limit_rec with records still unread. My plan is to save offset and size at the start of each packet. If records remain and the batch already held earlier packets (packetSize > 0), I restore both and return, so the next call restarts cleanly at that packet's header. When packetSize is 0, a single packet is bigger than the array. Rewinding there would loop forever, so that case keeps the current behaviour. Tests should cover a packet that overflows a partly filled array and an options-template flowset being ignored.